On the orders settings screen, turning "print on accept" off does not stick. When staff leave the screen and open it again, the switch does not show the choice they made, while the continuous buzzer switch keeps its setting. Both switches should be remembered on the device, for the outlet, and shown as set whenever the screen is opened again. Auto-accept should still be kept by the server.

Today the change listener for the print-on-accept switch only sets an observable field on the view model (viewModelAutoAcceptAvailable). Nothing writes the choice to the device, so the screen probably rebuilds it from whatever the preference already holds. The buzzer switch is already stored in shared preferences. I will store print-on-accept the same way, in the listener, through the helper from viewModel.getOrdersSettingsHelper(), writing the checked value under getPrintOnAcceptKey(). Since that key is per outlet, two outlets on one device do not share the setting. Keeping it local rather than sending it to the server fits what it is: printing and buzzing happen on this device, while auto-accept belongs to the outlet and stays on the server.

The existing auto-accept test is the natural place to pin this down, so I am widening it and renaming it to match. After auto-accept is on, it checks that print-on-accept starts checked, taps it off, and turns the continuous buzzer on, confirming the dialog with OK. Then it closes the screen, reopens it from the orders page, and waits for auto-accept to load from the server. It then asserts that print-on-accept is still off and the buzzer still on, before turning auto-accept off as before.